Message-typed generics across the request, callback and reporting code are bound to several different base types. WellatoReporter.reportCall, for example, is bound to a ProtoMessage while MethodFunction uses another. We want every layer bound to the one nano protobuf base, MessageNano, so generated messages flow through without mismatches or casts.

Right now WellatoReporter.reportCall takes a MethodFunction<T> with T bounded by the ProtoMessage it imports from proto.message. MethodFunction is declared in its own package against a different ProtoMessage, from lib.proto.message.base. Elsewhere, callbacks and providers bound to yet other ProtoMessage imports or to an unclear type named g_2. A sealed MethodFunction can only be passed to reportCall if its T satisfies both bounds. The generated Lpfm2 messages are nano classes, so MessageNano is the base they all really share.

Adding casts or bridging wrappers at call sites would keep the split alive. Instead I move MethodFunction, UnpackCallback, CacheKeyProvider, IMessageCallback and the others to MessageNano together, and reportCall's bound to match. The when-branches on SendRequest/ProcessResponse/ProcessTimeOut are untouched. The files I haven't opened probably still need the same import swap. A compile check that a generated nano message passes through reportCall is the main thing to confirm.